The networking code in the password-reset screen, and in the registration and profile screens alongside it, mixes short and fully qualified names for the same types. Some spots say retrofit2.Call, others say Call. Some spell out com.caltelor.tsbridge.http.ResponseBase, others say ResponseBase. This makes the request callbacks noisy and hard to scan, and invites confusion about which type is meant. I want these declarations and callback signatures to read uniformly with short names. Request parameters, messages and behaviour must stay exactly as they are.

Right now the forgot-password activity declares the Call returned by userApi.getpassword and userApi.sendMsg as retrofit2.Call<ResponseBase>. The onResponse and onFailure overrides of both anonymous callbacks use that same spelled-out type. In the same signatures, Response<ResponseBase> is written short, so retrofit2.Response is probably already imported, and the long form of Call is just inconsistent. Perhaps an earlier clash made it look necessary. The sibling screens show the same habit with the project's ResponseBase class written out in full.

I'll switch these spots to the simple Call name and keep the logic untouched. The opposite choice would be to qualify everything, which only adds clutter, and Java has no alias mechanism to offer instead. Before I do this I need to check the imports in each file. retrofit2.Call must be imported. No other Call, such as an OkHttp one, can be imported, or the short name would resolve to the wrong type. ResponseBase likewise has to resolve to the http package's class. The new retrofit2.Callback expressions can stay as they are. The compiler protects the overrides: if Call resolved differently, @Override would fail, so a clean build is the main check.

Behaviour must not move. getpassword still sends mobile, phonecode and password. sendMsg still sends the trimmed phone with type "3", calls timerShutDown before handling the body, and makes tvCode clickable again on failure. A test should pin those parameters and the failure path, so a later edit to the callbacks is caught.